The money record list adapter does not stand on its own. It creates and casts its rows to a view holder type with an odd dollar-sign name, and that type is not declared in the adapter, so the adapter's compiling depends on something outside it. Each row needs its root, date, type, income, outgoing and balance views found and ready before binding. The adapter should declare its own row holder, build cleanly, and fill every row as before. The other list adapters in the app should get the same fix so they all follow one pattern.

Right now onCreateViewHolder returns a new DealRecordAdapter$ImageViewHolder(this, v), and onBindViewHolder checks for that type with instanceof and then casts to it. Nothing in the adapter declares that name, and the dollar form is unclear. I still need to check whether anything else in the project provides it. Either way the adapter relies on it for the views it fills in onBindViewHolder, and that is fragile.

I'll declare a static nested class, ImageViewHolder, inside DealRecordAdapter. Its constructor keeps the same (adapter, itemView) shape, so the create, instanceof and cast sites only need the simpler name. I make it static so it holds no hidden outer reference, and I keep the adapter in an explicit final field. The views get bound with ButterKnife @BindView on ll_root (LinearLayout) and time, type, income, sell and balance (TextView). I use the same approach in HelperOrderAdapter, AdChannelAdapter, HelpCenterAdapter and HelpGetAdapter, so I prefer it to hand-written findViewById calls. ButterKnife.bind has to run after super(itemView). The fields stay package-visible and not private, so the generated binder and the adapter can reach them.

Edge cases: every id has to exist in transaction_record_item with a matching widget type. If one is missing or has the wrong type, ButterKnife fails at bind time, not when the code compiles. Also, ButterKnife and its annotation processor have to be set up in the build. The sibling adapters need the same fix, and any leftover dollar-named holder should be looked at so it doesn't clash. A test should inflate the layout, create the holder, and assert that all six fields are non-null. Then it should bind a DealDetailBean list and check that the date, type, amounts and balance text get set.